The parcel creators, among them the one that builds VastAdsRequest, call SafeParcelReader through single-letter methods such as b, a, o and D. Their meaning cannot be read from the call site, and overloads like a(parcel) versus a(header) are easy to mix up. Each call should name what it does, with parsing behaviour unchanged.

This creator reads the object header to get an end offset. It then loops while the parcel position is below that end, reads each field header, and switches on the field ID. Fields 2 and 3 are read as strings, and unknown IDs are skipped by length. After the loop it checks that reading stopped exactly at end, then constructs VastAdsRequest(field2, field3). The logic is sound. What hurts is the naming: b(parcel) and b(parcel, header) do different things, and so do a(parcel) and a(header). Reviewers have to lean on comments to tell them apart.

I am renaming at the SafeParcelReader level, to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, and updating every creator at the same time. The sibling creators also use readInt, readLong, readFloat, createTypedList, createStringList and createParcelable. Wrapping the old names per call site would leave the ambiguity in place. Every caller of the old names across the project still needs a look so that nothing is left calling a removed method. A round-trip test should write a VastAdsRequest with both strings set, plus an unknown field, and confirm the same values come back.